In the activation key screen, unlocking a coupon from its dialog and submitting a coupon can only be triggered from inside that activity, because their handlers are private. Other code needs to invoke these same actions on a given activity instance, with behaviour unchanged.

Today `unlockCouponAndDismiss` calls `unlockCoupon` with the code, pack id and package name, then dismisses the dialog. `submitCoupon` takes the loader, the submit layout and the clicked view. Both are private instance methods, probably only reached through lambdas inside the activity. I want outside callers to reach them without widening the private methods. Other activities get the same treatment: MainDashboard, QuizActivity, Splash and LoginActivity each gain public static methods that take the target instance first and forward to a private handler. Making the private methods public would also work, but it breaks that pattern and exposes them as ordinary instance API.

So I add two static forwarders, one for each handler, that pass every argument through unchanged. The name `x` for the unlock forwarder is unclear, but I keep it because callers probably refer to it by that name. Whatever else in the project calls these forwarders still needs a look to confirm the names and argument order match. `closeCouponDialog` gets no forwarder. A test should check two things. Calling the unlock forwarder on an activity must run `unlockCoupon` and then dismiss the dialog. The submit forwarder must behave exactly like calling `submitCoupon` directly.